The search code still relies on raw collections. Program lists, the history list and result vectors are read back as plain Objects and then cast by hand at each use in the global and auto-complete search sessions. This clutters the code, triggers unchecked warnings, and hides type mistakes until runtime. Element types should be stated where the collections are exposed, so that callers get typed elements without casts and behaviour stays the same.

Right now SearchManagerImpl.getPrograms returns a raw Vector and getList returns a raw ArrayList. So GlobalSearchSessionImpl.run casts every programs.get(i) to ProgramClass. AutoCompleteSearchSessionImpl does the same, and SearchHistoryListImpl.next casts to SearchHistoryItemImpl. In the global session, result.get(i) is also cast to GlobalSearchResultItemImpl in both the forward loop and the reverse loop that fill the pages, and the auto-complete session does the same with its result items. The fix is to give the accessors their element types, Vector<ProgramClass> and ArrayList<SearchHistoryItemImpl>, declare the local variables with those types, and then drop the casts.

I am changing only the types. Copying into new collections would break callers, because both accessors are documented as returning the live collection, which saveRecentSearchQuery appends to or every global search scans. Before dropping the casts on result.get(i), I need to confirm that `result` is declared with GlobalSearchResultItemImpl as its element type; otherwise the code won't compile. I also need to check that programs and list are themselves declared with matching generic types, and that nothing adds an element of another type to them. The loop bounds, the pageSize paging and the maxResults limits stay as they are. There is no new behaviour to test. A clean compile with no unchecked warnings in these classes, plus the existing search and history tests still passing, is enough.